Many screens check whether a server response succeeded by comparing the response code against a bare 0, and LoginActivity compares against a bare -4. The success and error meanings are implicit and repeated everywhere. We want these checks expressed through shared, named response codes, so the meaning is clear and stays consistent across activities.

In AreaSelelctActivity, the area-list callback closes the wait dialog. It then refreshes arearBeans only when the response is non-null, getCode() equals the literal 0, and requestType matches divisionType. Otherwise the shown list stays as it is. The same literal-0 success test appears in many other activities, for example HomeActivity, the login screens, the car and driver lists, PersonalInfoActivity and BaseInfoActivity. LoginActivity also tests for -4. Nothing ties these numbers to a meaning, so a reader has to guess, and a protocol change would mean hunting through every screen.

I'll compare against Constant.REQUEST_SUCCESS, which sits in the app's existing Constant class beside other shared values. Files that don't import Constant yet need the import, this one included. The null check and the requestType guard stay as they are, and the code order is unchanged. Constant.REQUEST_SUCCESS must equal 0, and REQUEST_NULL must equal -4, so behaviour stays identical. A test should pin those values and confirm that a code-0 response still replaces the area list.